Each of our session beans carries its own private copy of the same helper that closes the call's JDBC connection and only logs a warning if closing fails. The copies are identical and easy to let drift apart. I want a single shared close behaviour that every bean (and later the message-driven beans) uses, with the same outcome: the connection is closed and a close failure is logged, never thrown.

Today CargarListadoAportantesAutorizadosBean has a private static cerrar(Connection) that calls conn.close() and catches SQLException, passing it to logger.warn. RefrescoCachesBean, NSOISeguridadLOGBean, NSOISeguridadBean, AdminCachesBean, AdminAportantesBean and NSOIConsultaSeguridadBean carry the same method word for word. A static utility class would also work. I prefer an abstract base class in the common jee ejb package that all session and message-driven beans extend, because it is the natural home for later shared per-call plumbing. I'll make cerrar public static there, so the existing cerrar(conn) calls in finally blocks compile unchanged through inheritance. Any future variant must then change in one place.

The main difference is the log category. Close failures will now be logged under the base class's logger instead of each bean's, which matters to anyone filtering logs by bean. In the other beans the logger field existed only for cerrar, so it and its imports go away. In this bean I'll keep the Logger import, since the logger is probably still used elsewhere, and drop only the SQLException import. Behaviour on a null connection stays as before (no guard). A test should check that a connection whose close() throws SQLException does not propagate the error, that a warning is logged, and that close() is actually called on success.